The transaction details mapping borrows a lambda from the unrelated paging package to format the tobacco licence text. That couples checkout to paging and obscures what the licence string contains. The licence entries should simply be joined with single spaces, keeping null when none are present.

When the response has a tobacco licence list, TransactionDetailsLambda builds the string with f40.t_2.h1. It passes " " as the separator, nulls for the next two arguments, and SemanticsLambda.u as the element transform. The last argument, 30, is probably a mask telling h1 which parameters fall back to defaults. SemanticsLambda comes from app.paging. Its purpose is unclear, and it is the only reason this checkout file imports anything from paging. When the list is null, the result stays null.

I'll pass null in place of the transform and drop the import, so each element uses its default string form. I'm not adding a dedicated checkout formatter, because plain joining is all that's needed. The same mask value should then apply the default transform; I still need to confirm that h1 treats a null transform slot that way. The TransactionDetails constructor call stays as it is.

Tests should pin down three cases. A list of two entries gives the two values separated by one space. A null list gives null. An empty list gives an empty string.